Several local variables in the browser code have names that break the project's Java conventions. Some use snake_case, some carry a member-style "m" prefix, and some are vague numbered names. This makes the code harder to read and review. They should be renamed to clear camelCase names, with no change in behaviour.

In BrowserTabManager, the block that hides the WebView zoom controls builds a ZoomButtonsController and hides its zoom controls. It then sets the object into the "mZoomButtonsController" field by reflection. The local holding it is called mZoomButtonsControllerIns. The "m" prefix and the "Ins" suffix make it look like a member field, which misleads readers. I'll rename it to zoomButtonsController. It is used in only two places: the visibility call and field.set. I leave the reflected field name string alone, because it must match WebView's internal field exactly.

The same cleanup covers the other classes. In TabOverview, title_btn and new_tab_layout become camelCase. In BrowserWebViewClient, intent2 becomes startIntent, and ok_btn and cancel_btn become okButton and cancelButton. Resource ids such as R.id.ok_btn and the broadcast action strings stay as they are. This is a pure rename, so no new test is needed. The existing behaviour just needs to keep compiling and working as before.